The add-call-member multi-select manager no longer lines up with the shared select-manager base and the contact event channel. Each manager subclass names its divider, argument, check and list hooks differently. Those overrides may never run, and when the divider hook does run, the base can overwrite the "stranger number" label. Every manager should plug into the same base hooks. Stranger rows should reliably show the stranger label, and the chosen call numbers should still reach the observers that listen for contact selections. Without this, adding people to a call can show wrong labels or lose the stranger handling.

Today FRA_AddCallMemberMultiManager overrides updateHint, initArguments, onNumberChecked and getListData, and writes to hintView. The sibling FRA_ForwardSelectManager uses a different set of names for the same ideas: onSelectedCountChanged, readArguments and titleView. That points to the base hooks having been unified under updateDivider, loadArguments, onStringChecked and getSelectedList, with the divider text view named dividerLetter. Once the base uses those names, the old overrides here probably stop compiling or simply never get called. Either way the stranger logic breaks. The selection channel is also being renamed from ContactEventBus to ContactSelectionNotifier across the pickers, and onRightClick still posts to the old one.

There is also an ordering problem in the divider hook. The current code sets str_stranger_number first and then calls super. If the base writes its own divider text, and it probably does, it overwrites the stranger label. So I call super.updateDivider(state) first and then override the text for the stranger range. FRA_ForwardSelectManager gets the same ordering for its group label, so both behave the same way. I considered leaving the call order alone and only renaming, but then the label fix would depend on the base's internals.

The other hooks are pure renames with bodies left intact. loadArguments still reads STRANGER_NUMBER and snapshots strangerCount from updateEmptyState() once. getSelectedList still prepends strangerNumbers when they are non-null, which needs a mutable list from the base. onStringChecked still assumes strangerNumbers is non-null, so that is worth a look if the arguments can be missing. The stranger-label condition stays strictly 0 < state < strangerCount - 1. With four strangers, only states 1 and 2 get it. I keep that exactly.

Beyond this file, the base class, the notifier class and any observer registrations need the matching names. So do the other pickers, which use initViews2 and quitSelection. A test should check several things. For states in the stranger range the divider shows the stranger text. Outside that range it shows the base text. The loadArguments and getSelectedList overrides are actually invoked, with strangers first. Done posts an intent carrying MULTI_CALL_NUMBERS to the notifier's observers.